The recommended-offers carousel misbehaves when its view holder is bound again with a new set of offers. The page-indicator dots keep the count from the first bind, so a larger list can crash and a smaller one shows extra dots. The highlighted dot starts from wherever the previous list was scrolled rather than the first offer. Every rebind also stacks another scroll listener on the list, so old listeners keep firing. After each bind, the carousel should show exactly one dot per offer, start on the first offer, and react to scrolling only once.

Today updateIndicators builds the CircleView dots only when dotsContainer has no children; after that it just recolours whatever is there. Because view holders are recycled, a second bindOffers call with a different offers.size() keeps the old dot count, and if currentPosition is at or beyond that count the array access throws. bindOffers also feeds the currentPosition left over from the last scroll into updateIndicators, and it calls addOnScrollListener with a fresh anonymous listener every time. Nothing removes the old listeners, so each one still updates indicators and currentPosition whenever the list scrolls.

For the dots, I'll rebuild whenever getChildCount() differs from size, not only when it is zero. That keeps the cheap recolour path when the count matches and covers both growth and shrinkage. I could rebuild every time instead, but that throws the views away even when nothing changed. The doc comment has to say the new rule. For position, a new data set should start at the first offer, so I reset currentPosition to 0 and call scrollToPosition(0) on offerList before drawing the dots. Otherwise the dots would point at index 0 while the list stays scrolled somewhere else. For listeners, I'll keep the current one in a field, remove it before the reset scroll, and register the new one. Removing it first means the reset doesn't go through a stale listener. clearOnScrollListeners would be shorter, but it would also drop any listener that other code, perhaps the snapHelper attachment, has registered on offerList.

Tests should check a few things. Binding a holder with three offers and then five should leave five dots with no exception. Binding with five and then two should leave two dots. After any rebind the first dot is highlighted and currentPosition is 0. A scroll after several binds should call the indicator update only once.